In the IP address dialog, used by Add RFP and Paste Configuration, the "assign IP address" checkbox is too narrow for its text, so the label may look cut off. The checkbox text should show in full, with the MAC and IP input fields still lined up with each other.

The checkbox checkBoxAssignIp sits at x 16 with a width of 130, so it ends at 146. The IP field starts at 150 and the optional MAC field also starts at 150, beside a "MAC address" label that spans 20 to 140. That is probably too little room for "assign IP address" with its check mark and font, so the text gets clipped. I can't shrink the text, so the checkbox needs more width, and the field beside it has to move right to make room. I'll widen the checkbox to 144, which makes it end at 160, and start textFieldIp at 160. textFieldMac also moves to 160 so the two fields stay in one column when the MAC row is shown, and also when it isn't.

The fields keep the TextFieldSizeLarge size, so they now end 10 pixels further right. I still need to check that the panel and dialog width leave room for that. The new UI tests that fill in this dialog look fields up by their label, "MAC address" and "assign IP address", so they should keep working with the new positions. A test worth having would assert that the checkbox's preferred width fits its bounds and that the field starts at or after the checkbox's right edge.